The browseChannels and pageHitsAreSentInFours tests in MainScreenTest read the fake server's request log for a baseline count before any activity has started. When the server is not yet set up, they probably fail with a null reference. They should pass whether run alone, first or in any order.

Both tests take a baseline, the count of GETBANNER or ADDTRAFFICINFO requests, by reading the AppHost.server field directly. They do this before calling start("in"). If nothing earlier in the run has created the server, that field is probably still null at that point, so the tests depend on execution order. After start() the field should be populated, so the later reads of AppHost.server for the assertions are probably fine as they are, though the traffic() read comes before start().

My fix is to take only the first, pre-start read through AppHost.server(), which I expect returns the server and creates it if needed. I still need to check in AppHost that it does that. I leave the later field accesses alone rather than rewriting every use in the file, keeping the change to the two baseline reads taken before anything starts the server. A check worth making is running each of the two tests on its own and confirming the baseline is taken without error and the counts still go up as asserted.